The search test checks only that a LoadingDailog shows when a suggestion is tapped, not what it says. A dialog with blank or wrong text would still pass. The test should also confirm the dialog shows the app's loading message, so users see proper feedback while results load.

Right now, after tapping the first suggestion ("星河"), SearchTest looks through ShadowDialog.getShownDialogs() for any instance of LoadingDailog. Then it waits for the adapter to hold one result and checks that no dialog is still showing. Nothing checks the dialog's text, so a regression that shows an empty loading box would not be caught. The login test gets a matching check for "请稍后". It reads the dialog's decor view through Robolectric's shadowOf(...).innerText().

For search I keep the anyMatch over the shown dialogs, but I require both that the dialog is a LoadingDailog and that its decor view's inner text contains search.getString(R.string.loading_text). Reading the string resource instead of hard-coding the literal keeps the test valid if the wording changes. I use contains rather than equals because the inner text probably includes other text from the layout. That means importing shadowOf statically, and the rest of the test stays the same.